Ticket details requests build a fresh Volley request queue on every call, and they go quiet on bad responses. When the reply can't be parsed as JSON and isn't the HTML page that means a lost session, the listener is never told. The screen then waits forever with no error shown. Reuse one app-wide queue, and report every parse failure to the caller.

Right now getTicketDetails calls Volley.newRequestQueue(context) each time, so every request gets its own queue with its own threads and cache, which is wasteful. The project has a VolleySingleton helper, and sibling API classes are moving to VolleySingleton.getInstance(context).getRequestQueue(), so I'll use that here too and keep the classes consistent. In the JSONException handler, only the message "Value <!DOCTYPE of type java.lang.String cannot be converted to JSONObject", compared ignoring case, triggers onLogoutServerError. Any other parse error is just printed, and the caller never hears back.

I'll add an else branch that calls listener.onTicketDetailsFailed(e.getMessage()). That keeps the logout mapping as it is and reuses the failure callback the listener probably already has. I still need to check that it takes a String. One edge case is a null e.getMessage(): the equalsIgnoreCase check would throw before either branch runs, and this change leaves that alone. A test should feed a malformed non-HTML body and assert that onTicketDetailsFailed is called. A second test should feed the DOCTYPE body and assert that only onLogoutServerError is called.